In the forgot-password screen, the code that sends a password reset still calls the text entered in the input dialog a generic "request", and the button handler routes it through a redundant local copy of the activity. This makes the flow harder to read. The code should say plainly that this value is the new password, with no change in behaviour.

When the user taps BtnForgot, the click handler builds an InputDialog with the password modification title and message. It first saves `this` into a final local called `activity`, then passes a lambda that calls `activity.sendPasswordReset(dialog, request)`. sendPasswordReset shows progress and hands that string, the current email field text and the captcha token to `app.requestPasswordReset`. Both callbacks dismiss the dialog. The name "request" hides the fact that the dialog's value is the new password the user typed. The saved local adds nothing, because a lambda already captures the enclosing instance and can call the private method directly.

I'll rename the parameter to `newPassword` in both the lambda and sendPasswordReset, and drop the local so the lambda calls sendPasswordReset itself. I'll keep the method rather than inlining it, because its callbacks and comment belong together. The argument order passed to requestPasswordReset stays the same, so no other code has to change. A test only needs to confirm that submitting the dialog still sends the typed text, the email and the captcha token.